The routing and navigation API names contradict what the methods do. The map view calls something named like "pause" to end a route, and listener callbacks say "start" when a route stops. Rename everything so each name states its real behaviour.

In the map view, teardown calls navigationController.setPaused(false), under a comment saying a paused route gets unpaused. stopNavigation calls setPaused(true), and setRouteStyle goes through updateState(Waypoint). In the Navigator layer the names are just as wrong. The listener's onStart is the stop callback, onRouteReady carries a RouteError, and onStepReached delivers a freshly calculated route. isPaused returns the routing flag, and setActive(false) is what tears a session down. The boolean probably decides whether the stop callback fires. So teardown stops silently, and an explicit stopNavigation notifies.

I'm keeping this a pure rename with no behaviour change. Redesigning the pause/unpause semantics the old names suggest would alter callbacks that callers rely on. The map view's teardown comment needs rewording too. The Navigator interface, RoutingSession, RouteController and any other implementers or callers have to be renamed together. Stale comments that still say onStart need a look. A test should pin down that teardown ends the route without firing onRouteFinished, and that stopNavigation does fire it.